The update-offer test in MainActivityPtgTest can pick up a progress dialog instead of the announcement dialog. Once it does, the check for the offered version "1.3.016" is made against the wrong dialog. The test should wait specifically for the real alert so it passes reliably.

Right now announcementsAreCountedAndANewerVersionIsOffered waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts on notifIconRes, on the menu icon count, and on the dialog message containing "1.3.016". ProgressDialog is an AlertDialog subclass, so a loading dialog probably shown while data is fetched can satisfy the wait. The test then reads the wrong message. The same thing happens in LoginTest's error case, and that one gets the same fix.

I'll tighten the waitUntil condition so it also requires that the latest dialog is not an instance of ProgressDialog. That means importing android.app.ProgressDialog. I'm keeping the fix in the test rather than changing when the app shows its progress dialog, because that dialog is legitimate behaviour. One catch: if the progress dialog is still the latest one when the real alert should have appeared, the wait never resolves. So the test has to pin down that a non-progress alert really does show up and carries the version text.